Reading or writing an SVG file by path never closes the file stream it opens. Repeated use leaks file handles, and written files may not be fully released. Separately, when two different objects in a serialized graph have the same hash code, the second is written only as a reference to the first. On read it then silently becomes the wrong object. Files should always be released after reading or writing, and distinct objects should always round-trip as distinct objects, even when their hash codes collide.

Right now readSvgFile and writeSvgFile build a FileInputStream or FileOutputStream inline and pass it straight to readSvg or writeSvg. Nothing closes it, on success or on exception. I don't want to assume readSvg or writeSvg close their argument. I'll hold the stream in a local initialised to null and close it in a finally block. If the constructor itself throws, the local is still null. So the shared close helper has to tolerate null, and it should catch IOException and log it rather than throw. That keeps the existing contract: null or false on failure, no exceptions escaping. The existing Log.e usage sets the style for that message. I'm using finally here, not try-with-resources, so the code matches how the rest of the file is written.

For the reference map, the key is the decimal text of value.hashCode(). If a different object already holds that key, the code treats the current object as a repeat, and the data is quietly corrupted. The fix is to probe upward: while the map holds the key and the stored object is not this same instance, increment hashCode and rebuild the key. The existing containsKey logic then decides first occurrence as before. The reader uses whatever int was written, so the probed key still matches across both sides. I use identity, not equals, because the map's purpose is identity sharing. hashCode++ wrapping at Integer.MAX_VALUE is harmless.

Tests should cover two distinct objects with forced equal hash codes surviving a round trip as separate objects. They should also check that a truly shared object still comes back shared, and that the file handle is released after both successful and failing reads and writes.